The notification list adapter's view holder names its text fields after exams: exam_name, exam_des and date. They actually hold a notification's title, description and date, and a comment is needed to explain the mismatch. Anyone reading or changing this adapter has to map each field to its view ID by hand. The field names should describe what they show and match the layout IDs, so the explanatory comment is no longer needed.

Right now the ViewHolder in Notification_Adapter finds R.id.notification_title, R.id.notification_desc and R.id.noti_date. It stores them in fields called exam_name, exam_des and date. onBindViewHolder then sets title, description and RTS text through those misleading names. The names were probably copied from an exam adapter. That is why a comment sits above the lookups. I'd rather fix the names than keep documenting the mismatch. Renaming the fields to the view IDs themselves (notification_title, notification_desc, noti_date) keeps a one-to-one match with the layout. It also lets me delete the comment. I'm leaving exam_image and rel1 alone. exam_image is unclear, but it isn't bound here, so renaming it is outside this cleanup.

The fields are private to the inner ViewHolder, so the only other references are the three setText calls in onBindViewHolder. Those must change together with the declarations and findViewById assignments. Nothing else in the class should refer to them, though a quick search is worth doing. Behaviour shouldn't change at all. Each view still gets title, description and RTS as before. The same kind of local renaming is happening in another adapter and two activities. A test only needs to confirm that binding an item still puts title, description and date text into the matching views.